When saving a crop fails, because the JPEG encode returns false or the file write throws, the crop view still reports success and leaves a partial or empty file at the target path. A failed save should leave no broken file and should not signal a completed crop.

Right now the background runnable crops mBitmap, or uses it as-is when the source rect is empty, and compresses it to JPEG into a FileOutputStream on target. It ignores the boolean from compress and only prints an IOException. Either way it goes on to post to mHandler, so whatever runs there sees the crop as finished even when the file is truncated or zero bytes. Probably that callback hands target to a consumer that then decodes garbage.

I'll record whether the write worked: the compress result, or false when an IOException is caught. That also covers a failure while try-with-resources closes the stream, because close runs inside the try. If the write failed, I delete target and return before posting, so the success path never runs. A test should force a failing stream or a recycled bitmap. It should check that the file is gone and the handler callback never fires, while a normal crop still posts as before. I should still check whether callers need an explicit failure signal instead of silence.